The profile screen's view model no longer exposes the OMS base URL as a property, so the profile screen breaks where it builds the tax documents and member offers links. Both links must still open with the correct base URL.

Right now `onTaxDocumentClicked` and `onMemberOfferClicked` read `viewModel.omsBaseUrl` as a property. They pass it to `OMSUtils.getUrl` with types 1 and 15. Since the view model now provides the base URL through a call, those property reads no longer resolve. I'll switch both sites to `viewModel.getOmsBaseUrl()` and leave the rest of each handler alone. That includes the analytics events, the breadcrumb, the `showFragment` transaction and the per-click read of `aemService.getBrowserBasedUrls()`.

I could add a property alias on the view model so callers don't change, but that leaves two ways to get the same value. Updating the callers is cleaner. `RegisterFragment`'s terms link needs the same update. `MyPolicyDetailsFragment` still reads `omsBaseUrl` as a property on its own view model, so I'll leave it. A test should confirm each click builds the URL from the view model's base URL with type 1 for tax documents and type 15 for member offers.